On the book download screens, any finished download on the device fires the completion handler. That includes another screen's download or another app's download. The screen then shows "finished", hides the progress bar, reveals the view button and tries to open this book even though its file may not be there yet. Each screen should react only to the completion of the download it started.

Right now the code hands the request to `mgr.enqueue(request)` and throws away the id it returns. On KITKAT and up it registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That action is broadcast for every download. The receiver never looks at which one finished, so it shows the toast, hides `progressBar`, shows `view_btn_online` and tries to open the book. The doc comment even says any finished download triggers it. The cause is simply that nothing ties the broadcast to our request.

My plan is to store the enqueue result in an activity field, `downloadId`, starting at -1. At the top of `onReceive` I compare it with `EXTRA_DOWNLOAD_ID` from the intent, using -1 as the default, and return early when they differ. Filtering by id is the standard way to do this. Querying DownloadManager state inside the receiver would be heavier. One edge case: a broadcast that arrives before anything is enqueued carries some real id, which won't equal -1, so it gets ignored. The same pattern has to go into the sibling download activities, along with fixing their comments. A test should check that a broadcast carrying some other id leaves the UI alone, and that the matching id runs the completion path.